On the schemes screen, each time a category is picked in the first spinner, the second spinner gains another "select type" entry at the top. Picking the same category several times leaves a stack of placeholders, because the category's own sub-scheme data is changed each time. The list of schemes below also gets an extra divider every time it is rebuilt, so the lines between rows grow thicker. The second spinner should show one placeholder no matter how often a category is picked. The underlying scheme data should not be altered by building the spinner. The list should keep a single divider.

Right now `initialiseSecondSpinner` builds a `NewsfeedResource` placeholder named from `R.string.select_type` and inserts it at index 0 of `scheme.getSubSchemes()`. It then fills `schemeTypesList` from that same list. That list belongs to the scheme object, which probably outlives a single spinner selection. So every call prepends one more placeholder, and the spinner shows one extra "select type" row per visit. The item-selected listener also indexes into `scheme.getSubSchemes()` by `secondSpinnerPosition`. It currently stays aligned with the adapter only because both come from the same mutated list. In the RecyclerView setup, `addItemDecoration` with a `DividerItemDecoration` runs every time the list is configured. Decorations stack, so the dividers multiply.

My fix for the spinner is to copy the sub-scheme list into a local `subSchemes` and insert the placeholder into the copy only. I then build `schemeTypesList` from the copy and point every lookup in the listener at it. That covers the analytics call to `AnalyticsUtil.onSchemesSubCategoryClicked`, the name comparison, and fetching `recyclerScheme`. Spinner positions and list positions then come from one snapshot, and the comment's assumption that the order is unchanged since the adapter was built still holds. The scheme's own list may still be ordered in place by code above this point; I'll update the doc comment to say that list is sorted in place while the placeholder goes only into the copy. I could instead check whether index 0 is already a placeholder before inserting. That leaves the shared data dirty, though, and depends on comparing names, so the copy is cleaner. The copy is never reassigned, so the anonymous listener can capture it.

For the divider, I'll add the decoration only when `schemes_rv.getItemDecorationCount()` is 0. The RecyclerView probably has no other decorations, so this is enough. If another decoration is ever added elsewhere, this check would need revisiting.

Tests should select the same category repeatedly and assert that the second spinner has exactly one placeholder at position 0. They should check that the scheme's sub-scheme list size is unchanged afterwards. Selecting position N should report the name and id of the matching copy entry to analytics. After the recycler setup runs more than once, the item decoration count should stay at 1.